In the IR controller screen, when the device list contains an entry that lacks a required field, that entry is dropped from the visible list. The raw JSON kept behind the list still contains it, so every later row maps to the wrong device's data. Rows should always match their own device. Also, a failed request should not crash the error-toast path when the reply object is missing.

Right now showElectrics stores the incoming array directly as electricJson. It then builds electricList entry by entry, and any entry that throws a JSONException is skipped. The existing comment admits the consequence: after one bad entry, the rows in electricList are shifted relative to electricJson. Anything that looks up electricJson by row position then gets the neighbouring device. Rejecting the whole array would hide every good entry, so I'd rather build electricJson fresh as a new JSONArray. I put each obj into it right after its Electric is added to electricList, inside the same try. A skipped entry then drops out of both, and the two stay the same length and order. The electricList instance is still reused and cleared, because the adapter holds it, and a null data still leaves everything untouched.

Separately, in the request callback, the non-1 result branch calls jsonObject.getString("msg") with no check. I'm guarding that with a null check on jsonObject so a missing reply object doesn't throw there. A missing "msg" key still throws and is only printed. A test should feed an array with a malformed middle entry and check that electricList and electricJson have equal length and that row i matches the object at position i.